On the talk page, pressing back while the right panel is open closes the panel but then also runs the normal back action, which can leave the page. Back should only close the right panel, the same way it already only closes the left drawer.

In onBackPressed, if leftPanel's drawer is open I close it and stop there. If the right panel's drawer is open, I close right.drawerLayout on right.drawerPanel, but control then falls into a separate check: when app.isBaseStationMode() is false, super.onBackPressed() still runs. So a single back press both closes the panel and navigates away, and the comment above even says the press is not consumed. That is the asymmetry to fix.

I'll turn the second check into an else branch of the right-panel check, so super.onBackPressed() runs only when neither drawer is open and we are not in base station mode. One edge case: if rightPanel.isDrawerOpen() is true but right.drawerLayout is null, nothing closes and the press is still swallowed. That is probably acceptable but worth a look. I'll also update the comment. A test should pin three cases: with the right panel open, back closes it and does not navigate. With both drawers closed outside base station mode, back navigates. In base station mode, back never navigates.